This reminder helper no longer lines up with the APIs it calls, so it does not build. The theme colour lookup, the task assignee lookup and the due-date parser are called by names that do not match what the project now provides. The WorkManager update routine, `enqueueUpdatedWork`, is written against unclear single-letter types and calls, and its configuration parameter has an unrelated type. As a result it is hard to check that the guards and the order of operations are right. The file should build against the current project and library APIs, with reminder and work-update behaviour unchanged.

`enqueueUpdatedWork` fetches the work spec DAO from the database and loads the existing spec by id, throwing IllegalArgumentException ("Worker with … doesn't exist") if there is none. It returns early if the old spec is already finished. It rejects a change between periodic and one-time work with an UnsupportedOperationException. It then asks the processor whether the id is enqueued. Only when it is not does it tell every scheduler to drop the id; it then runs the update inside a transaction in either case, and only when it is not enqueued does it trigger scheduling again. At the moment all of this goes through names like `e2.d_2`, `m2.o_2`, `workSpecDao.i(id)`, `M0.r_2.a(oldWorkSpec.b)` and `old.e(id)`. The configuration parameter is typed as `DialogSlot`, which has nothing to do with scheduling.

The fix is to write the routine against WorkManager's own types. The parameters become `Processor`, `Configuration`, a list of `Scheduler` and `WorkSpec`. The body uses `workSpecDao()`, `getWorkSpec`, `state.isFinished`, `isPeriodic`, `isEnqueued`, `cancel`, `runInTransaction` and `Schedulers.schedule`. The comments that mention `old.e(id)` and the loaders' `a(id)` get the same names. Then the isFinished guard, the xor type check and the cancel-then-reschedule pairing can be read straight off the code. I leave the update runnable, `e2.s_2` wrapped in `d0_2(updateWork, 11)`, as it is. Its meaning is unclear to me, and I don't want to rename something I can't verify.

The other broken references are in the Compose and reminder code. The colour palette comes from `AppTheme.colors`, which no longer resolves. `AppColors` already lives in `app.dialogs`, so I take the palette from `AppComponents.currentColors` in that package and drop the `theme.AppTheme` import. The task model probably exposes the per-user assignee as `findAssignee` rather than `assigneeFor`. For due dates, `DateUtils.parseInstant` goes away, and I call the parser the project actually offers, `Y4.a_2.b`. Its name is unclear, so I still need to confirm that it returns null on unparseable input as the callers expect. Both call sites already null-check the result.

I could add small `DateUtils` and `AppTheme` forwarding objects so the call sites stay untouched. I'd rather not keep parallel entry points that only mirror real ones. The rest of this sweep, judging by the sibling files, moves callers onto the real names rather than adding shims.

On edge cases, the order of the guards in the update routine has to stay exactly as it is. A finished spec returns before the type check, so updating finished work is silently a no-op even with a mismatched type. `cancel` and `schedule` both run only when `isEnqueued` is false; an enqueued id gets neither. The exception texts must not change. In the reminder path, tasks with a negative cutoff are still skipped, only assignees whose status is "open" count, a negative reminder offset still means no reminder, and all-day tasks keep the 08:00 rule.

Other files move in the same way. `SoftphoneManager.state` replaces `derivedState`. `detector.phase` replaces `detector.state`. `TripStore` replaces `TripStorage`. `TripCarTracker.fetchTripCars(context)` is called directly. The receiver import becomes `app.receivers.TripStateReceiver`. I should still check the remaining callers of `enqueueUpdatedWork` for the new parameter types. Tests should cover the following. An unknown id throws with the existing message. A finished spec is left untouched. A periodic-to-one-time update throws. The non-enqueued path calls `cancel` on every scheduler and then schedules once, while the enqueued path does neither. Reminder instants for timed and all-day tasks come out the same as before.